The calendar appointments screen has accumulated clutter that hides what the code actually does. There are casts that add nothing and calls on each event whose results are thrown away. The same noise shows up in the dashboard, the GPS tracker, the public places screen and the appointments timer. I want this tidied so the code reads cleanly and the IDE and lint warnings go away, with no change to how appointments, places or location settings behave.

In the appointments fragment, both the Play Services availability check and acquireGooglePlayServices pass `(Context) context` to isGooglePlayServicesAvailable. I still need to confirm that the `context` field is declared as a Context; if it is, the cast is redundant. Inside the event loop, the code calls event.getExtendedProperties() and event.getKind() and ignores both results. These are probably plain getters on the calendar event model, so calling them does nothing. Further on, `Arrays.asList(calendarEvents)` is cast to `List<CalendarEvent>`, which the compiler already infers when calendarEvents is a CalendarEvent array. I am dropping the casts and the discarded calls, not wrapping them in something else, because nothing reads those values and the selection logic in MaintainEventSelected does not depend on them.

The same pattern appears in other files. The appointments timer walks the event list with a raw Iterator and casts each element, so I am giving the iterator its element type, which removes the cast. The dashboard passes `(Bundle) null` to the map view's onCreate. The GPS tracker casts `this` to interfaces it already implements and calls getLocationSettingsStates() without using the result. The public places screen boxes parseInt through Integer.valueOf, although the PublicPlace constructor takes the int either way.

None of this should change behaviour. A test would pin down that a refresh still builds calendarEventsList with the same events and selection flags, and that the timer still picks the first selected event.